The controller factories in this package, including the one that builds AddMovieReviewController, are written against the project's own ObjectProvider and Provider2 types. Because of that, the dependency-injection setup cannot use them directly. They should be ordinary Dagger factories that take standard javax.inject providers. The constructor, the static create method and get() should keep the same argument order and the same behaviour. That way these factories can be wired into the component graph like every other Dagger-provided class, without any adapters in between.

Today AddMovieReviewControllerFactory implements ObjectProvider. It keeps four Provider2 fields: the review presenter, the user-profile observe interactor, the main-thread scheduler and the comment-count communicator. Both the constructor and the static create take those four Provider2 values in that order, and create only forwards them to the constructor. No provider is queried until get(), which builds a new controller on each call. The problem is the types: the rest of the injection graph probably expects Dagger's Factory and javax.inject.Provider, so these custom interfaces don't fit without glue code.

The smallest correct fix is to switch the interface to dagger.internal.Factory and retype every field and parameter as javax.inject.Provider, importing both. I am leaving the bodies, field names and parameter order alone. Wrapping the old Provider2 inside an adapter would be another option, but that keeps the mismatch alive and adds a layer on every lookup. The same conversion goes into the sibling factories: NoLatestCommentItem, MovieReviewCtaItem, CommentRowItem, Twitter and others. Any callers that still pass Provider2 or expect ObjectProvider need checking, and any comment that names Provider2 should be updated.

One edge case stays as it is. I am using raw Provider, so all four parameters still share a single type. Swapping two of them still compiles and would only show up as a cast failure inside get(). I am not making that any worse. Tests should check three things: create(...) gives the same result as the constructor, each get() returns a fresh AddMovieReviewController, and each of the four providers is asked for its value on every get() call, not cached.